Across the app's activities and fragments, the JSON parsing code has explicit casts that do nothing, such as casting the result of getJSONArray to JSONArray. They clutter the code and trigger redundant-cast warnings. I want them gone with no change in behaviour.

In this class, two spots cast values that already have the target type. When building contentlist, each child "list" array is read with (JSONArray) AllJson.getJSONObject(i).getJSONArray("list"). In the network callback, AllJson is assigned from (JSONArray) retvalue.getJSONArray("data"). getJSONArray already returns a JSONArray, so both casts are no-ops. They add noise and probably account for some of the warnings the IDE reports. The fix is to drop the casts and leave each expression alone. That keeps the change purely cosmetic and easy to review, rather than mixing in wider cleanups like the raw HashMap parsing.

The same pattern shows up in other classes: getJSONObject results cast to JSONObject, List<HashMap> casts on JSON.parseArray, and element casts on contentList. Each of those should get the identical treatment. The one thing to confirm in every case is that the declared type already matches, so that removing a cast never needs a real conversion. There is nothing new to test. The existing parsing paths should compile and behave exactly as before.